In the map search brand menu, each time a child row is rebound (on scrolling or refresh), another set of text-change listeners is attached to its edit fields. Watchers pile up on recycled views and fire repeatedly for one edit. Each field should react exactly once per change, however often the row is rebound.

Today the child-view binding in MapSearchBrandAdapter fills menu4CountEdit, menu4NameEdit and the other fields from adapter state. It then unconditionally calls addTextChangedListener on menu1ShareEdit and the sibling edits. When a recycled convertView comes back with its existing holder, the same fields get a fresh batch of ZeroCheckTextWatcher instances on top of the old ones. Also, setText on a reused view runs every watcher attached by earlier binds. The watchers appear to write only this adapter's fields, not anything captured per bind, so keeping the first set is enough.

I'll add a listening flag to the view holder and return right after the setText calls when it is already set. That is simpler than tracking and removing each watcher. I should confirm that none of the watcher bodies capture position-specific locals from the first bind. A test should rebind the same child several times, edit a field once, and check that the handler's effect happens a single time.